The talk panel of a LAN live-view window and that of a cloud window are meant to behave the same, but each has its own copy of the handling. Fixes to one can silently miss the other. They should share one behaviour.

Today LiveViewOpAgent$4 keeps its own reference to the agent and implements PlayCallback directly. In setPopupVisible it does nothing if the agent's opControl is null. Otherwise it passes the visibility to setTalk, and when the panel is hidden it also calls stopTalk. LiveViewOpAgent$3 does the same job for cloud windows, and its doc comment describes the same behaviour. Its body is probably identical, but I need to check it before I rely on that.

I could have the agent hand out $3 for LAN windows too. That would touch every place that builds $4, so I keep the $4 name and its constructor and make it extend $3, passing the agent through super. $3 has to stop being final, and its comment should say it also serves LAN windows. $4 stays a PlayCallback through $3. Tests should pin down three things for $4: a null opControl is a no-op, showing the panel sets talk without stopping it, and hiding it sets talk off and stops the talk.